When area mode starts, the ruler's length/width/area label and a quick save show zero or stale values until the user drags a corner. They should reflect the starting rectangle immediately, so that a save made straight away records the real measurement.

Right now the label text is built from lengthCm, widthCm and areaCm2. Those fields are only written inside the area calculation that runs when a touch moves in area mode. The comment in the label code admits it: until a drag happens they stay zero or hold values from the previous session. So pressing "Area" and saving at once stores nonsense. It is not enough to seed the fields once on entering area mode, because the rectangle and pxPer1mm could change in between.

My plan is to split the length, width and area arithmetic out of the touch handler into a private calculateAreaMeasurements method. The touch path calls it after it moves the corners, and the label builder calls it every time before formatting. That way the displayed and saved values always come from the current left/right and the other edges. The test should press Area with no drag and check the label and the saved record against the starting rectangle. Then it should drag and check that the new values are saved.